In NoteGuiTask, the branch that removes the note guide toolbar first copies this.owner into a local variable and then reads mNoteGuiLayout and mContentLayout through that copy. The alias adds nothing and hides which object is used. Reference the owner directly so the branch reads plainly, and keep its behavior exactly the same.

Case 1 of run() copies this.owner into a local NoteEditActivity2. It then reads mNoteGuiLayout into noteToolbar3. If the toolbar is non-null, it calls removeView on the owner's mContentLayout. After that it writes a flag, and the comment says the flag is written only when a guide exists. The local is used only to reach those two fields. I plan to keep the noteToolbar3 local, because the null check and removeView need a single value. Reading mNoteGuiLayout twice would be a separate read that could in principle differ. The owner alias goes, and both field accesses go through this.owner. The owner field probably is not reassigned during run(), so nothing changes. It is worth a quick check that owner is final. The same cleanup is happening in sibling runnables and listeners such as PageDragCallback, PageCopyRunnable and PageRenderTask, so the style stays consistent. No existing test should need to change. A test would check that when mNoteGuiLayout is non-null it is removed from mContentLayout and the flag is written, and that when it is null neither happens.